When a scheduled token refresh fails, the client loses a working session. A failed fetch wipes out the last good bearer token, and an exception during a refresh stops every later refresh. A single bad refresh should leave the previous token in use, and the refreshes should keep going.

Today `auth()` calls `fetchBearerToken()` and uses the result straight away. It writes "Bearer " + token into both the Authorization and x-donut-auth default headers on the shared `apiClient`, then calls `setBearerToken`. A null return therefore replaces a good token with "Bearer null" and clears the stored token. The existing test, where `initialize()` leaves `getBearerToken()` null, suggests a failed fetch really does come back as null. The fix is to return early on null, so the headers and the stored token all keep their old values. The refresh `TimerTask` calls `zc.auth()` directly. Any runtime exception propagates out of `run()`, and an exception escaping a task like this would cancel the timer and stop all later refreshes.

I could handle this inside `fetchBearerToken`. Catching `RuntimeException` in `run()` is more robust because it also covers failures in header setting. I'll print the stack trace and let the next tick retry. Callers who invoke `auth()` directly still see exceptions. The test should pin three things. The token comes from one good fetch. Running the task against a 401 must not throw. Then, after the server is shut down, a direct `auth()` must also leave "first" in place.